The download popup still refers to the old `cc.yx` packages for the app, network, util, adapter and UI classes. Those classes now live elsewhere, so the popup no longer builds alongside the rest of the app. Its download gate should also use the same "must the user watch an ad first" rule that the player and comment screens use now, so downloads and playback stay consistent.

`DownPop` imports `App`, `BaseApplication`, the `QJHttp*` network types, `NativeSecurity`, `PopDownAdapter`, `DownVideoInfoAc` and `AdStateUtil` from `cc.yx.*`. Other popups and adapters are being pointed at the new homes: `app.*`, `ll.dy.net.*`, `ll.dy.util.*`, `cc.fenvatec.adapter.*` and `cc.fenvatec.ui.*`. This file has to follow, or it breaks the build. Most of this is mechanical, and I keep `cc.yx.R` and the `ll.dy.bean` imports as they are.

The real decision is the item click check. Today it calls `AdStateUtil.isLoginRequired()`, and when that is true it opens `loginDailog(position)`, otherwise it calls `downInfo(position)`. Despite the names, that dialog path ends in the ad flow: `AdWatchCallback` shows "观看广告成功" and then calls `downPop.downInfo`. So the condition is really about whether an ad must be watched. `TikTokAdapter` now asks `AdTimeUtil.needWatchAd()`, and `AdWatchCallback` records the watch through `AdTimeUtil.recordAdWatched()` instead of writing a timestamp field directly. Using `needWatchAd()` here keeps one rule for the watch window instead of a separately named check that could drift.

A test should pin down three things. A tap goes straight to `downInfo` when no ad is needed. The dialog appears when one is needed. A completed watch probably lets the next tap skip the dialog.